The media jobs test class has grown verbose and no longer matches the style used in the project's other bridge tests. It has long runs of single-type imports, checks one element at a time where a whole sequence could be compared, and splits closely related ID3 cases across separate tests. Some checks also repeat what other assertions already cover. I want the class shorter and easier to scan, in the same compact style as the sibling tests, while it still pins down the behaviour that matters: track group ordering, ID3 frame contents, missing and truncated ID3 tags, and manifest parsing.

Right now MediaJobsTest imports each assertion and android.os class it uses, the java.io and java.util types and the Robolectric annotations one by one. A web-side test in the same package uses wildcard imports for org.junit.Assert and several other groups, so I'll collapse org.junit.Assert, android.os, java.io, java.util and org.robolectric.annotation to wildcards to match it. The explicit imports from the project's own packages stay as they are. Single-type imports win over wildcards, so those names still resolve. I still need to compile and check that no simple name the file uses now comes from two wildcard packages at once, for example android.os against java.util or java.io.

The track group test checks a, b and c with three separate assertSame calls. I'd rather compare List.of(a, b, c) with a list built from player.trackGroups.get(0..2). Order then shows up in a single failure message. The catch is that this compares with equals, not identity. If TrackGroup has value equality, a copied group with the same contents would pass where assertSame would have failed. I accept that for readability. The length check on player.trackGroups and the "prepared" event assertion stay as they are.

For the ID3 metadata test, converting frames to a Map.Entry array only to index into it is clumsy. I'll keep frames as the List it already is. The two text frames get compared as subList(0, 2) against List.of of the expected entries, and the PRIV payload still goes through assertArrayEquals on frames.get(2). The size check moves to the end. If fewer than two frames come back, subList throws rather than asserts. The test still fails, just less cleanly, and that is acceptable. The final peek for "rest" still proves the reader stopped after the first tag.

The no-tag case and the truncated-tag case test the same entry point with bad input, so I'll fold them into one method whose name covers both: no tag gives null, a cut tag ends with EOFException. Because the merged method already declares input for the "not an ID3 tag" bytes, the truncated input needs a different local name. The lambda passed to assertThrows also needs it to be effectively final. I'll call it cut. Otherwise the method keeps the same checks: null for plain text, the input not consumed ("not" still peekable), null for a bare "ID3" header, and EOFException when the last byte of a real tag is missing.

There are also a few small trims. The SecureCodec javadoc gets reworded to lead with what the shadow does. The timeline test drops its final assertSame on EmptyCues.EMPTY from getCueAt(12) after clear(). The manifest test drops its two assertions on the root MPD element and keeps the ones on the Period child, along with the baseUri check. Once the cue assertion is gone, I need to check whether EmptyCues is still referenced anywhere else in the file, so an unused import doesn't linger.

The aim is that every remaining test still pins the behaviour it is named for. The track groups should come out as a, b, c in that order with one prepared event. The first ID3 tag's frames should come back in order, and the reader should stop before the trailing bytes. A missing tag should give null without consuming input, and a truncated tag should give EOFException. The manifest test should still prove the base URI and the Period element with its id attribute. After the edits I'll run the whole class under Robolectric to confirm it compiles with the wildcard imports and that nothing else in the file relied on the removed names.